The error messages thrown by PhotoEditorLauncher when the output directory is missing, is not a directory, or cannot be written to are built through an unclear external helper. These messages should be built directly, so the launcher no longer depends on that helper and the message text stays the same.

When the checks on localDirectory fail, the launcher throws an IllegalArgumentException in three places. In each place the message comes from m0.c_2.k, called with localDirectory.toString() and " isn't exists or isn't directory or can't write". It is unclear what that helper does beyond joining its two arguments. Because of it, this class depends on another unit just to build a string. I plan to call localDirectory.toString().concat(...) with the same suffix, so the text stays the same and the dependency goes away. String concatenation with + would also work. I chose concat because it keeps the expression close to the current two-argument shape.

The "imagePaths is empty" path and the startActivityForResult call with request code 1000 stay as they are. m0.c_2.k may still be used elsewhere, so I need to check that before removing or changing it. A test should trigger each of the three directory failures and assert that the exception message is the directory path followed by the suffix exactly.